In StrTool, `lset` and `rset` each copy the `filler` parameter into a local variable that serves no purpose before using it. This adds noise and trips "redundant local variable" warnings. The padding helpers should read cleanly and behave exactly as they do now.

In `lset`, the method copies the input up to `length` characters into a char buffer. It then fills the remaining slots with `fillChar`, and `fillChar` is nothing more than a copy of the `filler` parameter. `rset` does the same thing mirrored: it fills the leading `length - copyLen` slots with `fillChar` and right-aligns the copied text after them. The local never changes and adds nothing, so I'll drop it and write `filler` directly into the buffer. Behaviour stays identical. I'm leaving the odd `copyLen++` in the `lset` fill loop alone, because changing it isn't part of this cleanup.

The same padding pair also exists in both HelperFormat classes, with the same redundant local. Those get the same treatment so the copies stay consistent. Existing tests, or a quick check, should confirm unchanged output for three cases: input shorter than `length` (padded on the right by `lset` and on the left by `rset`), input equal to `length`, and input longer than `length`, which gets truncated to its first `length` characters.